The class `consent.ConsentForm` has nothing to do with user consent. It is an ad-close listener that carries an owner object and an id. It finishes the language screen after its interstitial, hands the TimersFragment to the duration dialog's update button, and serves as the dropdown menu's touch listener. The name and package mislead readers. The class should get a name and package in the ads code that say what it actually is, with behaviour unchanged.

Right now `ConsentForm` in the `consent` package implements `AdCloseListener` and holds a public `owner` and `id`. Its id picks the role. For 14, the language screen stores the chosen language and restarts MainActivity. For 18, it only carries the TimersFragment. For 19, the dropdown delegate's touch listener does nothing. In this file, case 11 builds one with id 18 and passes it as the third argument of `DialogClickListener` id 6 on the update button. That listener casts it back and reads `callback.owner` as the TimersFragment. The class has no real tie to consent, so the name invites wrong assumptions. I move it into `app.ads`, next to `AdCloseListener`, and call it `AdCloseAction`. That way it no longer needs a cross-package import of the interface.

I'm keeping the constructor signature, the fields and the id meanings exactly as they are, because this is a pure rename. I'm not splitting it into one class per role. That would touch more behaviour than a naming fix needs. Every user has to follow the rename: the import, the local variable and the comment here, the cast in `DialogClickListener`, the id-14 construction in `LanguageClickListener`, and the field type and `getTouchListener` return type in `DropdownMenuDelegate`. I also add id 19 to the class doc. The main risk is a missed reference, which the compiler catches, or a cast mismatch. A test should check that the update button still passes an object whose `owner` is the TimersFragment, and that id 14 still finishes the language flow.